The income, expend and withdraw-record list screens hand their presenter to the list's refresh and back handlers through unchecked casts. A presenter missing one of those interfaces compiles but crashes at runtime with ClassCastException. The compiler should reject such a mismatch instead.

In IncomeFragment the XRecyclerView's loading listener is set with `presenter as XRecyclerView.LoadingListener`. The code's own comment admits this cast throws if the presenter is not a LoadingListener. ExpendFragment does the same, and WithdrawRecordFragment also casts to View.OnClickListener for the back button. Nothing in the declared presenter type promises those interfaces, so a wrong presenter only shows up as a crash when the screen opens.

I want the presenter types in DistributionContract to declare the listener interfaces they must provide, probably as supertypes. That contract file needs a look and an edit. Then each fragment can pass `presenter` straight through and drop the XRecyclerView import. I prefer this to keeping the casts behind safe-cast null checks, because a null check only silently skips the listener. Every concrete presenter must then implement onRefresh and onLoadMore, and the withdraw one onClick, so each needs checking. The compile itself is the main test. A test worth adding: pull-to-refresh and load-more on the income list reach the presenter's onRefresh and onLoadMore.